The notices response handler in XXActivity1 is hard to read. It stores the parsed XiaoXiModel in a variable called `user`, although it holds a list of notices, and it calls `getMsg()` and throws the result away. I want this cleaned up so the code says what it does, with the behaviour left exactly as it is.

Inside onSuccess, the response bytes become a string, Gson parses them into a XiaoXiModel, and the handler returns early if the model or its result is null. It then reads getResult().getAa() and returns again if that list is null. The variable is named `user`, which misleads: it is a notices payload, not a user. The bare `user.getMsg()` call does nothing with its value. It reads like leftover debugging, and it makes a reader wonder whether the message is meant to be checked. I could start using the message instead, but that would change behaviour, and nothing in the handler points to what the message should do.

So I rename the variable to `notices` everywhere it appears, and I drop the unused getter, which should have no effect unless getMsg() has side effects. That is worth confirming in XiaoXiModel. The null guards stay in the same order, so an empty body, a null result or a null aa list still adds nothing. The same tidy-up applies to nearby activities with vague names such as `playOkD`, `url1` and `min1`. Existing behaviour tests should pass unchanged. The cases to pin down are an empty body, a missing result, and a null aa list, each of which should leave the list empty.